Tapping an order in the order list reopens the main screen instead of a screen for that order, so users never reach the chosen order's details and actions. Tapping an order should open the order's own screen, showing the selected order's statuses and task count, with the push-completed state reset as before. Users need this to manage a single order.

Right now onItemClick builds an Intent for MainActivity at fragment index 0 and attaches the selected order's shopid and orderid. It also copies the order's district, start and end times, description, notes, contact and remark into the static OrderExtras fields, then calls activity.app.setFlag("false"). The result is that the user lands back on the main tab rather than on the order. I'll point the Intent at OrderClassifyActivity and keep the extras and the i - 1 indexing. The offset probably accounts for a header row, but what a tap on position 0 does still needs a look. I'm leaving EXTRA_FRAGMENT_INDEX in place even though the new screen may ignore it.

Two other edits have to land with this. OrderExtras now names the description-derived field dressDateStatus instead of bookDressDateStatus, so the assignment has to use the new name. The application's flag setter becomes setPushCompleted, which says what the flag means, and I still pass "false". I'd rather keep the static OrderExtras handoff than move everything into Intent extras, because the order screens already read those statics. A test should tap a populated row, check that the started component is OrderClassifyActivity, and check that OrderExtras holds that row's values. It should also confirm that an empty or null displayOrders starts nothing.